The launcher-driven Robolectric tests carry job codes from a separate plan throughout. The class Javadocs list ranges like "I1, I2", "J1-J4" and "K4, K5, K8". Test method names start with "i1", "j4", "k8". Screenshot and popup-shot names are prefixed "i1-", "k4-" and so on. Anyone reading the suite or the saved images has to know that plan to follow them. The tests, their doc comments and the screenshot names should describe what they check in plain words, without the job codes, so the suite reads on its own.

Right now SettingsHelpJobsTest's class comment says it covers "Company settings (I1, I2), help (J1-J4), ads, invites and the forced logout (K4, K5, K8)". Each test method starts with a lowercase code: i1TheOwnerSavesTheCompanySettingsAndSeesThemAgain, j2TheTutorialOpensTheHelpPageInTheBrowser, k8ASessionEndedOnTheServerLogsTheUserOut, and so on. The calls to TestApp.screenshot and TestApp.popupShot pass names such as "i1-settings", "i2-logo", "j1-help", "k4-ad" and "k8-dialog". The same pattern runs through the sibling classes: HomeJobsTest (B1-B11, K1-K3), FavoritesNotificationsJobsTest (G and H codes) and KpiCreationJobsTest (D and E codes).

The codes don't tell a reader anything the rest of the name doesn't already say. They only mean something to someone holding the plan they came from. Some comments lean on them even harder. HomeJobsTest's paidMain helper says it "lets K3 store it", and a createKpi comment points to "issue 9's" screens. That is unreadable without outside context. The fix is to say what is meant: "the main screen's resume", "have tests of their own", "through the creation screens".

For method names I just drop the leading code and keep the descriptive camel-case tail. Lowercasing its first letter gives names like theOwnerSavesTheCompanySettingsAndSeesThemAgain and aFreeCompanyGetsTheUpgradePromptInsteadOfTheOrganizationKpis. I considered renaming more freely. But the tails already read as sentences, and keeping them limits the change to what it is meant to do. For screenshots I strip the prefix too, so "i2-removed" becomes "removed" and "k8-dialog" becomes "dialog".

I leave the e-mail addresses passed to registerAndLogIn alone, such as "i1-owner@example.org" and "k5-invite@example.org". They are unique test fixtures, not descriptions, and changing them could cause collisions between tests.

The one risk is collisions in the screenshot names. Bare names like "dialog", "help" or "removed" could clash with the same name in another test class. That depends on how TestApp.screenshot and popupShot build their file paths. If they include the test class or method, and they probably should, then short names are fine. If not, two tests could overwrite each other's images. I need to look at TestApp before settling on the shortest names. Within this file the new names are all distinct: settings, logo, removed, help, upgrade, ad and dialog.

Related edits go into the sibling test classes I already listed and into any other test classes using the same codes. A search for the pattern of letter plus digit at the start of @Test method names, and in screenshot strings, should find the rest. Anything else that refers to the tests by old method name, such as run configurations, filters or docs, needs a check. No assertions change, so the tests should pass exactly as before. What I want to confirm afterwards is that every renamed method is still picked up by RobolectricTestRunner, and that the screenshots land under distinct file names with none overwritten.